Several view-binding classes still call their base-class methods through cryptic short names such as z(), l() and r(), and they lack invalidateAll and setVariable. Without those two, the bindings do not fully meet the data-binding contract. They should use the standard names and provide both overrides so they compile and behave like normal bindings.

In this OCR web view binding, markDirty sets mDirtyFlags to 0x2 inside a synchronized block and then calls z(). That single-letter name is unclear. In the sibling bindings, the same pattern pairs it with l() and r(), which clear the flag and report whether it is nonzero. Those behaviours match the standard requestRebind, executeBindings and hasPendingBindings, so I am moving every call site and override to those names. This class also has no invalidateAll or setVariable override, which the standard base class probably declares as abstract.

invalidateAll only needs to call markDirty, because any nonzero flag schedules a pass. setVariable returns false: no layout variable has a BR id, and values arrive through typed setters like setOcrActivity, which stays a no-op. The same edits apply to the other binding classes. A test should check that after invalidateAll, hasPendingBindings is true, that executing the bindings clears it, and that setVariable returns false for any id.